The group journey tests follow a user from login into 小组 and a topic, but the report (G17) is not covered along that path. I want a test showing that a user can report a topic the way a real user would. They long-press the topic, pick 举报 from its menu, choose a reason and submit. The user should then see "举报已提交". This matters because the report flow should be exercised from the real entry point, not opened in isolation.

GroupJobsFromTheStartTest already walks to a topic's body through openTopic(topicList("zhangsan", "示例小组"), "欢迎来到示例小组"). It covers G11, G13, G18, G3, the @-mention and G25, but G17 is missing. The report screen should be reached the way a person reaches it. First a long press on the topic text inside TopicBodyActivity opens a popup menu, and its last item is 举报. So I add a test that finds that text in the decor view and calls performLongClick. It then clicks 举报 in the popup through GroupTestSupport.clickInPopup and takes the started GroupReportActivity with UserFlow.next. Starting the report activity directly would skip the menu wiring, and that wiring is the part most likely to break.

On the report screen I tap the reason 广告 and then btnRight, which is 提交. Submission is probably asynchronous, so I wait with NoteTestSupport.settle until the activity is finishing. Only then do I check that the latest toast reads "举报已提交". The test has to pin down three things: the menu offers 举报, it leads to the report screen, and a chosen reason plus 提交 ends with the success toast and the screen closing. The class Javadoc should list G17 among the covered groups.